In the encryption search fragment, and in the listeners and browser fragments around it, nearly every use of the view model casts it first, as in `viewModel as SearchViewModel` or `viewModel as EncryptionBrowserViewModel`. That happens even though each fragment already names its view model type when it declares its base class. The casts clutter the code and hide type mistakes until runtime. They have also spread into shadowing locals that re-cast the same property. I want these fragments and their helper listeners to use their view model directly as its real type, with no casts and no change in behaviour.

Right now `EncryptionSearchFragment` extends `BaseBindingFragment<EncryptionSearchBinding, Se…>`, so the view model type is already a type argument. Even so, every access goes through a cast. `showSearchHistory` casts twice and then declares a local `val viewModel = viewModel as SearchViewModel` inside the remove-history handler. `onResume` has the same kind of shadowing local before calling `queryWithTargetString(viewModel.keyword)`. The search path opens a `with(viewModel as SearchViewModel)` block. `onItemClick`, `onSaveInstanceState`, `onSelectCleared`, `refreshCurrentFragment` and the decryption dialog callback on the `code == 2` branch all cast inline.

The root cause is probably that the base fragment's `viewModel` property is declared with a general view model type rather than the generic parameter. Every subclass that needs its own API is then forced to downcast. I want to check this in the base class and change it so the property carries the type parameter. Once it does, `fragment.viewModel` resolves to `SearchViewModel` here and to `EncryptionBrowserViewModel` in the browser fragments.

The code itself suggests another route: keep the casts but gather them into one typed accessor per fragment, or keep the local shadowing variables. I'd rather not. That only moves the unchecked cast somewhere else, and every new subclass has to repeat it. Typing the base property from the generic fixes the problem once, and the compiler then enforces it. The shadowing locals become pure noise, and would probably draw a redundant-cast or name-shadowing warning, so they go.

Behaviour should be identical. Each cast could only succeed or throw, and the types already match, so removing them changes no runtime path. I still need to check a few places. `with(viewModel)` must still make `keyword`, `loading` and the history list resolve on the search view model rather than on the fragment. The remove-history handler must still read `viewModel.searchHistoryList` from the fragment's property once its local is gone. In `onResume`, `viewModel.paused = false` and the re-query both go straight through the property.

The helper listener classes in other files take the fragment as a parameter, and they need the same treatment. `SearchDialogClickListener` calls `startDelete`. `FilterChipClickListener` calls `filterDataInfoList`. `BrowserSortItemListener` reads `sortOrder` and `sortType` and calls `updateDisplayList`. `EncryptionBrowserFileFragment` uses `updateDisplayList` and `folderType`. There, too, `file.fileInfo` only needs the `MediaItemInfo` cast once, because smart casting covers the later `getMediaType` and `getPath` calls. `BrowserSortItemListener` still has a `val vm = f.viewModel as EncryptionBrowserViewModel` in its other branch, and I'll decide separately whether that cast goes too. Other subclasses of the base fragment probably need a pass so that no stale casts remain.

This is mostly a compile-time change, so the build is the main check. A few behavioural tests are still worth keeping or adding. `onResume` should re-run the query with the stored keyword only when `browserLaunched` was set, and should clear `paused`. `onSaveInstanceState` should write `start_search` from `loading`. A lone "." keyword should post an empty list without querying. `onSelectCleared` should set `selectionMode` to true.